When the user presses back on the main screen with the drawer closed and no record state or non-sheet fragment showing, the app should go to the background and stay alive. Today the back press still reaches the default handling after the task is moved back, so the activity can be finished instead of just hidden. Returning to the app should resume it where the user left it.

In onKeyDown, the final else branch for KEYCODE_BACK calls moveTaskToBack(true) and then returns super.onKeyDown(keyCode, event). The default back handling is probably what then finishes the activity. That undoes the intent stated in the comment that the task is moved back rather than finished. The record branch already consumes the key with true. The drawer and fragment branches return false, and I leave those as they are. The fix is to return true after moveTaskToBack, so the event counts as consumed and super never sees it. I could drop moveTaskToBack and rely on super, but that finishes the activity, which is exactly what we don't want.

The header comment and the branch comment need to say that the background branch now consumes the key. The other file's MainViewActivity has the same pattern in dispatchKeyEvent. There, after moveTaskToBack and starting the home intent, the event falls through to super.dispatchKeyEvent. It needs a return true right after startActivity(home), and its comment has to change to match. A test should press back with the drawer closed and no record or fragment state. It should check that moveTaskToBack is called, that the activity is not finishing, and that onKeyDown returns true.